The pickup map presenter has nowhere to keep the marker for the passenger's pickup location. The delivery callback for kind 4 needs to move, show and hide that marker on this layer. The presenter should own one persistent handle to that marker, which the callback can drive.

PickupMapPresenter extends MarkerLayer. Today it holds lastRoute, a field named marker of type CompanyDependencies (the name is unclear and it is not a map marker), the disposables route updater, a clock and a scheduler. None of these represents the pickup pin. A DeliveryCallback of kind 4 has no stable object to move, show or hide. I want one public final MarkerController, built once with the presenter, so every callback invocation acts on the same instance and never needs a null check.

I won't reuse the existing marker field, because its type is unrelated and repurposing it would break its current users. Adding the field means importing app.mapui.MarkerController. The kind 4 handler still needs to be wired to this controller, and whether the controller must be attached to this layer still needs a look. A test should check that successive kind 4 events update the same controller, toggle its visibility and move it to the latest coordinates.